The DAO implementation classes format their constructor calls inconsistently. In the day queries, each row is built with a thirteen-argument `new Day(...)` call whose arguments run together with no space after the commas. The `School` and `MethodOfCalculation` mappings have the same problem. Nearby code uses the usual comma-plus-space style, so these lines are hard to scan and hard to check against the constructor's parameter order. I want these calls formatted the same way as the rest of the code base. Behaviour, argument order and query results must stay exactly as they are.

Today each query method in `DayDao_Impl` walks a cursor and reads every column into a local: `_tmpFajr`, `_tmpSunrise` and so on, through `_tmpMonth`. It then builds the row with `new Day(_tmpFajr,_tmpSunrise,...,_tmpMonth)` and appends it to `_result`. The same construction appears in five separate methods, some nested inside a callable and some at method level. Every one of them packs thirteen identifiers into a single comma-separated run with no whitespace. The cursor loops in `SchoolDao_Impl` and `MethodOfCalculationDao_Impl` do the same with `new School(_tmpId,_tmpName)` and `new MethodOfCalculation(_tmpId,_tmpName)`.

Nothing here is wrong at runtime. The problem is readability and consistency. With thirteen positional arguments, a reviewer has to check that `_tmpGregorianDate`, `_tmpHijriDate`, `_tmpDayName` and `_tmpHijriMonthName` line up with the `Day` constructor. Without spaces, the names blur together and that check is error-prone. It also makes these lines stand out from the surrounding code, which already uses spaced formatting.

I could run a formatter over the whole files or reflow the `Day` call across several lines, one argument per line. Reflowing would change line counts and touch far more than needed. A whole-file reformat risks unrelated churn in the cursor-reading code. The smallest fix is to insert a single space after each comma and keep each call on one line. That keeps the surrounding structure identical and limits the edit to the constructor lines. I apply the same treatment in all five `Day` sites and in the `School` and `MethodOfCalculation` mappers so the style matches across the DAOs.

The main thing to guard against is accidentally reordering or dropping an argument while editing such a long list. Nearly all the parameters are probably typed the same, so a swap would likely still compile and only show up as wrong data. I keep the exact sequence: fajr, sunrise, duhr, aser, maghrib, isha, imsak, midnight, gregorian date, hijri date, day name, hijri month name, month. Each site keeps the same thirteen arguments. The null checks and `_cursor.getInt(_cursorIndexOfMonth)` read above each call stay untouched.

While I am in the neighbourhood, the comment above `dayDao()` in `IslamicCalenderDatabase` is misleading. It says `DayDao` has no entity listed and that its queries rely on the entities above. I reword it to say that the `days` table is created by `IslamicCalenderDatabase_Impl`. Before committing to that wording, I still need to confirm where that table's creation actually lives. Other DAO implementation files probably have similar unspaced constructor calls, and they are worth a look for the same cleanup. No callers of the DAOs need to change, because no signatures move.

For verification, the project should compile unchanged. Any existing tests around the day queries should pass without modification. A useful pin is a test that inserts a `Day` with distinct values in every field, reads it back through each query method, and asserts that each field matches. Because most of the constructor's parameters are probably the same type, such a test would catch a silent argument swap that the compiler would not.